One checksum that ScriptOpTable writes into its buffer reads from CalendarHolder.archive. That is probably the wrong owner for that archive reference. The checksum should come from the archive that actually owns this slot, so the checksum sequence the other side validates stays correct and consistent.

ScriptOpTable fills a buffer with a run of archive checksums. Each entry calls getChecksum on a static archive or store reference with a byte argument, then passes a second byte to putInt. One entry in that run takes its archive from CalendarHolder.archive. The name gives no sign of why a calendar holder would own that archive, and it is probably a stale or misplaced reference. The fix is to point this one entry at OpcodeArchive.store.

I keep the call's arguments unchanged: (byte)-83 to getChecksum and (byte)67 to putInt. Only the source changes, so the order and count of checksums in the buffer stay the same, and the receiver's position-based parsing still lines up. I still need to confirm that OpcodeArchive.store is set up before this code runs, or getChecksum will fail on a null.

I also need to check whether anything else still reads CalendarHolder.archive, and remove it if nothing does. A test should check that this slot carries the checksum of OpcodeArchive.store and that the neighbouring entries do not change.